The recipe details screen no longer compiles against the current layout bindings and base class. The property row's image view is now named `image`, not `imgProp`, and `reloadRecipe` no longer overrides anything in `BaseFragment`. Bring the fragment back in line so the module builds and recipe properties still show their icons.

The property layout and the base fragment have both moved on, and `RecipeDetailsFragment` is now out of step with them. `createPropertyView` inflates `ItemImageTextBinding` and loads `props.icon` into `imgProp`, but the binding now generates that view as `image`. Other screens are going through the same renaming, for example `imgBanner` to `imageBanner`, `btnConfirm` to `confirmButton`, and `shimmerGrp` to `shimmerGroup`. `reloadRecipe` is marked `override`, yet `BaseFragment` probably no longer declares it, so the compiler rejects the modifier.

The fix is narrow. I point the Glide load at `image` and keep the same call. I drop `override` so `reloadRecipe` becomes an ordinary public method that still reruns `loadRecipeDetails`, including the network check. I avoid renaming the layout ID back, because other code probably depends on the new name. Anything that reached `reloadRecipe` through a `BaseFragment` reference needs a look, and so do other inflations of `LayoutIds.recipe_properties`. A useful test checks that a property row shows its label and its icon loads into `image`.